Activity-result request codes across the chat screens are bare integers such as 563, 561, 560, 530, 535, 537 and 257. Each one is repeated between the place that starts the activity and the result handler, and comments warn that both must change together. Nothing prevents two screens from clashing or one side drifting. The codes should be defined once, with names, and used consistently.

In SupportSessionFragment, tapping a hongbao message calls startActivityForResult with HongbaoActivity and the literal 563. onActivityResult then checks requestCode == 563 && data != null before it reads HONGBAO_ID (defaulting to -1) and calls updateHongbaoMessage. The comment on the start call admits the coupling: both places must change together. SupportSessionDialogFragment repeats the same literal and the same pattern. The other chat fragments do the same with their own numbers. PatientPhoneFragment's comment even names a code it must avoid, so the registry of codes currently lives only in comments.

I want one shared holder, FragmentRequestCodes in UIConstants, next to the existing AccessMessageWhats. Each code becomes a named constant, and here REQ_CHAT_SUPPORT_HONGBAO replaces 563 at both sites. A private constant per fragment would fix the drift inside one class, but the dialog fragment and the regular fragment share this flow, and clash checking needs every code in one place. The constants have to be compile-time ints so the existing switch statements elsewhere still compile. Behaviour stays unchanged: null data still falls through to the base class, and a missing extra still passes -1. Tests should check that the numeric values stay what they were and that the codes stay distinct.